Picking a new profile picture in the settings screen leaks resources. When the image path resolves, the cursor from the gallery query is closed only on very old Android versions, and the stream opened to decode the preview is never closed. On current devices each avatar change leaves both open. Both should always be released, and the preview and upload should behave as before.

In the image-picker result handling, the code queries the content resolver for the picked image's path. When picPath is non-null, it closes the cursor only when Build.VERSION.SDK_INT is below 14, so on every realistic device the cursor stays open. It then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so that stream is never closed either. I'll drop the version check and close the cursor once, after the picPath branch, inside the block where the cursor is used. It probably needs a look whether the cursor can be null or closed on an earlier path, so I close it exactly once. For the stream I use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import changes. Once the version check is gone, the Build import is unused.

The existing behaviour stays the same: a missing stream is only logged, and sendMsg(MSG_TYPE.UPLOAD_PIC, picPath) still runs. A test should check that the cursor and stream are closed after a pick and that the upload is still sent when the stream can't be opened.